The code editor's search bar runs on its own private text watcher and its own click listener for the next, previous and clear buttons. These duplicate the shared search helpers that the app's search screen already uses. We would rather have one watcher and one button listener serving both places, so that search-bar behaviour lives in a single spot. For the editor, nothing visible may change. Typing a query still searches the code again from the first hit. Next and previous still move between hits, and clear still clears the search.

Right now `CodeEditor` wires `SearchInputWatcher` onto `searchInput` and builds three `SearchBarClickListener` instances, with modes 0, 1 and 2, for `next_match_btn`, `prev_match_btn` and `clear_search`. The shared classes cannot take their place yet. `SearchTextWatcher` implements a custom `TextChangeListener` rather than Android's `TextWatcher`, so `addTextChangedListener` would not accept it. `SearchButtonClickListener` only knows how to call the `SearchActivity`'s F3, with code 7 for mode 0 and code 2 otherwise. It also dereferences `activity` unconditionally, so an editor-owned instance would crash on click.

So I make `SearchTextWatcher` a real `TextWatcher`, with empty `beforeTextChanged` and `afterTextChanged`. Its target is a small `SearchPanel` interface rather than a concrete editor type. `CodeEditor` implements that interface through `setQuery`, which simply calls `performSearch(query, true)` so that each edit restarts from the first hit. The watcher's `onTextChanged` probably already forwards the text to its panel, but I still need to confirm that it calls `setQuery`. `SearchButtonClickListener` gains a `CodeEditor editor` field, and it checks that field before touching `activity`. When the field is set, mode 2 calls `clearSearch`, and the other modes call `navigateMatch(mode == 0)`. That keeps the existing mapping of 0 for next, 1 for previous and 2 for clear. When the field is null, the `SearchActivity` path runs as before. I prefer this to keeping two parallel listener families, because it leaves one place to fix.

Afterwards `SearchInputWatcher` and `SearchBarClickListener` probably have no users left. I need to check that across the project before deleting them. Tests should pin down several things: typing into `searchInput` triggers a fresh search from the first hit, each of the three buttons maps to next, previous and clear, and a listener with no editor still sends 7 or 2 to `SearchActivity`.